The search result music view holder binds its views and its click handler with raw numeric resource ids. These are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to named R.id entries instead, matching the other blocks being converted, so the mapping stays correct and reviewable.

SearchResultMusicViewHolder binds five fields with @BindView using bare integer literals: the cover HSImageView, musicTitle, musicAuthor, tagDesTextView and the container ViewGroup. The same five literals are repeated in the @OnClick array on jumpToMusicAggreationPage. Nothing ties those numbers to a layout. If ids are renumbered, the binding can attach to the wrong view or fail at runtime, with no compile error. I'm replacing each literal with its named constant: R.id.jump_to_music_aggreation_page for the cover, R.id.music_title, R.id.music_author, R.id.tag_desc, and R.id.search_result_music_view_holder_container.

The click list has to stay identical to the bound fields, because the class comment says any of those five views opens the music page. So I'm using the same names in both places rather than editing the two separately. I keep the odd spelling "aggreation" as it is, because it has to match the existing id name. I still need to check that R is imported or resolvable in this package, and that those ids exist in the layout the holder inflates. A test should confirm that each field binds to the expected view and that tapping each of the five views triggers jumpToMusicAggreationPage.